The HSF client wrappers carry misspelled local names. In HsfMsgTriggerByLogin, getNowCards and dataFeedBack call the service handle "hsfSevice". Similar typos appear in neighbouring wrappers. The misspellings make the code harder to read and search, and they make the wrappers look inconsistent. I'd like the names spelled correctly everywhere, with no change in behaviour.

In HsfMsgTriggerByLogin, both getNowCards and dataFeedBack store the result of acquireService(context) in a local named hsfSevice. They null-check it, build a SecurityContext, and call the remote method through it. Other wrappers in the same layer already call the same kind of handle hsfService, so grepping for it misses these two methods. The fix is to rename the local to hsfService in both methods. These are method-local variables, so nothing outside the methods refers to them. The null check, the try/catch and the existing comment about a null result being caught and returning null all stay as they are.

The same kind of typo appears in the sibling files, so I'm fixing them together. That covers hsfSevice in HsfMsgTriggerNoLogin, gmtFalg and responesResult in HsfCloudCardNoLoginService, IMplClass in Http2HsfGW, API_NAME_NO_lOGIN in HsfServiceApp, and buildDefaltSyleMap and TimeStamp in Http2HsfGWCard. Parameter, local and private names don't affect callers. API_NAME_NO_LOGIN is a private constant, and its string value stays the same. No test can tell the difference beyond a successful compile and the existing call paths behaving as before.